The redundant-empty-line check reports the same blank lines more than once when blocks are nested. Two adjacent blank lines inside an `if` body within a method are flagged by the method body's check and again by the inner block's check. Anonymous classes, local classes and switch statements inside a method probably cause the same duplication. Each extra blank line should be reported exactly once, by the innermost construct that contains it. Duplicate reports clutter results and can yield conflicting or repeated fixes for the same line.

In the `visit(Block)` callback, every block is passed to `checkBlock`. That method walks from the block's first line to one line before its last and reports the second line of each pair of adjacent blank lines. The visitor returns `super.visit(node)` and keeps descending. So an inner block is scanned once as part of each enclosing block's span and once on its own visit. A pair of blank lines three levels deep is reported three times.

I can't just stop descending in the visitor, because inner blocks still need their own `checkCurly` check. Deduplicating reported line numbers at save time would hide the symptom but blur which node owns the defect. I think the cleaner rule is that `checkBlock` skips any line that belongs to a nested construct, since that construct gets its own check. So before the loop I collect the lines covered by direct nested `Block`, `SwitchStatement`, `AnonymousClassDeclaration`, `TypeDeclaration` and `EnumDeclaration` nodes. I do this with a visitor whose `preVisit2` ignores the node itself and returns false once it records a nested range. Deeper constructs fall inside that range anyway. The non-block kinds are there because `checkBlock` probably also runs for them through other visit methods, which is worth confirming. A lambda body that is a `Block` is covered by the `Block` case.

The range I exclude runs from the nested node's start line up to but not including its end line. The loop's pair starting at lineNum reads lineNum + 1. The nested node's closing line is usually a `}`, so a pair starting there is never a blank pair, and leaving it in scope keeps blank lines just after the nested construct reportable by the outer block. A blank pair just before the nested construct ends at the opening line, which isn't blank. A single-line nested block adds nothing to the set, which is correct because it can't hold blank lines. The method's javadoc and the comment in `visit(Block)` need updating to describe the narrower scope. `HashSet` needs importing.

Tests should check that two blank lines inside an inner `if` body produce one defect, not two. Blank runs between outer statements, or directly after a nested block, should still be reported. Blanks inside an anonymous class or switch within a method should be reported once. A run of N blanks should still give N − 1 reports.